Several navigation root nodes call the shared modal-stack and main-screen decoration API with names that no longer match it, and this is one of them. Its decorator lambda still types its screen-state parameter as NavStack.State. Its MainScreenDecorator calls still use the argument names transitionableContent, isFillScreen, element and isEarlyBackIcon. The API now expects NavStack.ScreenState and the arguments content, isMainScreen, entry and isInBackStack. Bring this node in line so it builds against the unified API, with the same decoration behaviour as today.

The modal decorator here picks a decoration for each visible entry of the modal stack. It has three MainScreenDecorator branches. The first uses transitionableContent, isFillScreen = true, the stashed flag and isEarlyBackIcon = false. The second is for a child hosting its own modal stack and leaves out the fill-screen flag. The third is for the bottom entry inside a BackStack, with isEarlyBackIcon = true. The file already compares against ModalStack.ModalEntryState.STASHED. So the stale parts are the NavStack.State type on the decorator's second parameter and the old argument names. Other root nodes are moving to the same vocabulary: ModalEntryState, NavStack.ScreenState, and content/isMainScreen/entry/isInBackStack. So this is a rename, not a change in behaviour.

I map each old argument one to one. transitionableContent becomes content, isFillScreen becomes isMainScreen, element becomes entry, and isEarlyBackIcon becomes isInBackStack. Every value stays exactly as it is, including the true/false values for the back-stack flag. The second and third branches leave out isMainScreen, and the third also leaves out isStashed. I keep those omissions so the defaults behave as before, and I don't make them explicit, since that could change behaviour if a default differs from what I assume. I keep named arguments rather than switching to positional ones, as one other node does, because names make a mix-up between two Boolean flags much less likely. I also add an explicit import of this node's nested Target, probably to match how the sibling nodes reference it. It should be harmless.

Other callers of MainScreenDecorator and of the old NavStack.State type probably still need a look across the project. At minimum the module has to compile. A UI or screenshot test should pin down all three cases: a modal main screen, including the stashed state; a child with its own modal stack; and the bottom entry of a back stack, which should show the back-stack styling.